When loading more items fails, tapping the error text in the list footer should retry the load. Today the retry does not work, and the tap probably crashes. Tapping retry should ask the row's presenter to load more again, so users can recover without reloading the list.

The footer view's `onClick` in `ListLoadingMoreNew` casts its `retryListener` to `RetryHandler`. It then calls `loadMore` on `loadingViewHolder.loader`, passing a new `LoadingStateListener` that wraps the same handler. `LoadingViewHolder`, however, installs an empty anonymous `ListLoadingMoreNew.RetryListener`, which is not a `RetryHandler`. So a tap probably fails the cast, and no reload happens. `LoadingStateListener` is typed against the nested `LoadingViewHolder.RetryHandler`.

I will make `RetryHandler` its own class in the holder package. It implements `RetryListener` and holds the `LoadingViewHolder` as `viewHolder`. The holder installs `new RetryHandler(this)`, `onClick` reaches `viewHolder.dataProvider`, and `LoadingStateListener` takes the top-level type. A cleaner option would be a retry method on `RetryListener` itself, in place of the cast. I am keeping the cast-based contract that `onClick` already documents, and I keep its behaviour that a click with no listener does nothing.

Several things still need a look:
- that `dataProvider` exists on the holder and exposes `loadMore`;
- that `ListLoadingMoreNew` imports the new type;
- that the old nested type is removed so the two do not clash.

A test should tap the error text after a failed load. It should check that `loadMore` runs on the holder's presenter, with a `LoadingStateListener` wrapping that same handler, and that nothing throws.